Tapping an invite-by-SMS action crashes the app when the device has no app that can handle SMS, as on tablets or devices without messaging. The invite should fail quietly instead of taking the whole app down.

In the relation merge view holder, the SMS invite builds an ACTION_SENDTO intent with the sms URI, puts the invite text in "sms_body", and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. FindActivity's onSms has the same unguarded call on an intent whose "sms:" data replaces the "vnd.android-dir/mms-sms" type set just before it, so both need the same fix.

I could check resolveActivity against the package manager first. But on newer Android versions package visibility rules can make that check come back empty even when an app would handle the intent. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. In the catch I only log a warning through Timber, naming the method, with no user-facing message. A toast could come later. A test should pin down that, with no SMS handler, the invite tap logs and does not crash, and that with a handler the SMS app still opens with the prefilled body.